On the forgot-password screen, tapping submit with a field left invalid still marks the next server reply as a password-reset reply, so a verification-code reply that is still pending gets misread. Codes with leading zeros, or anything that is not a plain integer, also break submission. A failed check should change nothing, and the code should reach the server exactly as typed.

Right now submit() sets num = 2 before any validation runs. num tells the reply handling which kind of reply it is. If a check fails, no request goes out, yet num stays at 2 until the next send or reply. That means a code reply still on its way is handled as a reset reply. The fix is to set num only once every check has passed, just before the Params are built. A failed check then leaves the pending state as it was. I prefer this over resetting num in every failure branch, because there are several checks, each with its own early return, and that would be easy to get wrong.

The captcha is run through Integer.parseInt. This drops leading zeros, so "0123" is sent as 123. Non-numeric input probably throws before the request is sent. Passing code.getText() directly matches how mobile and the passwords are already put into params. The register screen has the same parseInt call and should change the same way. Tests should cover two things. A failed check followed by a code reply must still be handled as a code reply. A code like "0123" must reach forget() unchanged.